Every disbursement request (refund and invoice apply, payment, order detail, settlement list and search, order payment, invoice history and info, and the header address lookup) is still sent through the older post-style request builder. Other models are moving to the shared session-based client, which leaves the codebase with several ways to build the same kind of request. This model should move to the same session client as the rest. Each call must keep its endpoint, headers, request id, response type, body and callback handling exactly as they are, so screens that depend on these results see no change.

Today each public loader in DisbursementModel follows the same pattern. It builds a JSON body, or uses the literal "{}" in loadSettlementPayments and loadHeaderAddrInfo. It then chains ClientFactory.getInstance().post() with headers from HeaderConfig, a numeric id, a responseClass, a url under ServerConfig.apiBaseUrl and the body as content, then calls build() and execute() with a SimpleResponseCallback. There are ten such sites. The ids are 10, 7, 5, 9, 6, 1, 2, 8 and 4, and the order/payment call passes its `type` argument as the id, so the caller picks it.

The need is consistency. FeedbackModel and AuthorizationModel use postJson(), while ReimTravelModel and TripOrderModel2 use newRequest() with requestCode, body and enqueue. These are all being moved onto createSessionClient(), with setHeader, setId, setClazz, setUrl and setContent, then asBuilder() and request(). If this model stays on post(), it keeps a third request path alive and blocks retiring the old one. I also still need to check whether the old and new paths handle the session differently, because that is probably part of the reason for the move.

I do a direct, one-for-one mapping at each call site. I do not pull the ten near-identical chains into one private helper that takes an id, class, path and body. A helper would be tidier, but the sibling models keep their calls inline, and a mechanical migration is easier to review and compare against them. The callbacks stay untouched: the anonymous SimpleResponseCallback bodies, the haveErrorMessage checks, and the typed beans such as InvoicePayBean, OrderDetailBean, OrderPayListBean and BillHistoryBean. The comment about the payment call parsing InvoicePayBean rather than BaseBean still holds, because setClazz gets the same class that responseClass got.

A few details need care. The order/payment call must keep `type` as its id. Its callback names the second onSuccess parameter `status` to avoid shadowing `type`, and that stays as it is. The two "{}" bodies must remain the literal empty object. The bill info and settlement find calls build their body from `jsonObj`, not `object`, so the content argument must keep pointing at the right variable. The early returns that guard the JSON build stay ahead of each request.

I still need to confirm that createSessionClient().asBuilder().request() sends a POST with the same JSON content type that post() used. The old chain said "post" explicitly, and the new one does not name a method. I also need to confirm that the id given to setId reaches the callback's second argument the way id() did, since callers in ResponseHandler may branch on it. Once nothing calls post() anymore, I can check whether the old builder is still used elsewhere or can be removed later.

Tests should pin the request each loader produces: the full URL path, the headers, the body string (including "{}" for the two fixed calls), the response class, and the id. The id matters most for the order/payment call, where it should be whatever `type` the caller passed. Tests should also check that a success response still reaches the same handler with the same id, and that a response flagged by haveErrorMessage still takes the error branch.